The friends-card share dialog helper no longer builds. It calls helpers under older names that no longer resolve. These include the share-link builder, the toast utility, the app-context accessor, the invite-info loader on the invite view model, and the gender-call and tag-list accessors on the card entities. Neighbouring screens such as the who-saw-me list, the dating square and the poster share page are being moved to the current names too. I want this helper to compile against those names and behave exactly as it does today. That covers share links, titles, descriptions, toasts and analytics.

Today the helper builds the share link once, when the dialog is created, by calling a URL-builder object. It composes a title from the card's gender call, its age when that is above zero, and the remaining pieces; with no card the title is "交友卡". The description prefers the matchmaker comment and otherwise joins at most two tags with "、". "复制链接" copies the link and toasts "复制成功". Each share channel reports an analytics event through AnalyticsFacade with an application context. The invite reward config comes from the invite view model. The card-detail load toasts "该交友卡已被删除" for a deleted card and the server message on failure.

None of that logic is wrong. The problem is that the call sites use names the surrounding code no longer offers. The URL builder is referenced by an old class name, ToastUtils2 is called with showToast, AppContext is reached through getContext(), and the invite loader is called as loadInviteInfo. The card's gender call and tag list are read as properties, which the entity types probably expose only as getGenderCall() and getTagList() functions now. The sibling files in this same effort already use ToastUtils2.show, AppContext.context and DodoUrlBuilder, so I am aligning this file with those conventions.

I could add aliases or forwarding wrappers under the old names so this file stays untouched. That would leave two spellings for every helper and hide the drift rather than fix it. The other screens are being edited to the current names directly, so I do the same here. The invite loader becomes getUserInviteInfo with the same trailing callback and the same ApiSuccessResponse check.

The one spot that is not a pure rename is the tag branch. With tagList as a property, the null-or-empty check smart-cast it, so indexing it afterwards compiled. A function call cannot be smart-cast. So I check getTagList() in the when condition and then read it once more into a local val with a non-null assertion before indexing. This assumes the second call returns the same non-empty list as the first. That is probably true for a plain data entity, but I should confirm getTagList() has no side effects and is not backed by something that can change between the calls. The join behaviour stays the same: the first tag, plus "、" and the second tag when there is one, so a single tag gives no separator.

Everything else must stay the same. Event names friend_share_wechat, friend_share_moments and friend_share_link keep their groupId parameter. The toast texts are unchanged. The age clause is still skipped at zero. The link is still generated at dialog creation and reused by the copy action. I also want to check that DodoUrlBuilder.buildSocialCardUrl takes groupId and cardId in the same order and produces the same URL shape the old builder did, because a silent change there would break shared links without any compile error.

A test should fix the title for a card with a positive age and for age zero, and the "交友卡" fallback when there is no card. It should cover the description for a matchmaker comment, three tags, one tag and an empty list. It should confirm that copy-link puts the built URL on the clipboard and shows "复制成功", and that the deleted-card path shows its toast without opening the dialog.